VerifyPhoneNumberMutation is still built on an older in-house set of operation types: its own Operation/OperationName, marshaller and field-mapper interfaces, and a request serializer from a different package. The other GraphQL operations now implement the Apollo runtime interfaces and share one serializer. This mutation is the odd one out, so it no longer fits the common operation contract. Please move it onto the same Apollo-based types the other operations use, without changing the query it sends, the variables it binds, or how its Boolean result is read.

The mutation's variables field is typed as Operation.OperationVariables, and VerifyPhoneNumberCheckVariables extends that class. wrapData takes an Operation.OperationData. The nested Data class implements Operation.OperationData. All of these come from graphql.Operation. The marshaller and mapper interfaces come from a marshal package, and composeRequestBody calls ApolloRequestSerializer from request. The single response field is built with the raw ResponseField constructor and ResponseField.Type.BOOLEAN.

The sibling operations, such as UpdateProjectNameMutation, ProjectsQuery and ProjectUpgradesListQuery, have been moved to the Apollo types: com.apollographql.apollo.api.Operation and OperationName; InputFieldMarshaller, ResponseFieldMapper and ResponseReader under com.apollographql.apollo.api.internal; BaseOperation.Data for result data; the ResponseField.forX factories; and ApolloRequestSerializer from the serialization package. Keeping this one file on the old hierarchy means it no longer matches what GraphQLOperation and the shared serializer expect. That is probably why it has to follow.

I could bridge the old types to the new ones with typealiases or small adapters. That would leave two vocabularies for the same concept, and the other operations have already picked one. So I retype things directly. Variables become Operation.Variables in the field, in the variables() override and as the inner class's supertype. wrapData and Data switch to BaseOperation.Data. The field definition uses ResponseField.forBoolean with the same response name, field name and argument map. The imports follow these changes.

There are a few things I have to keep intact. VerifyPhoneNumberCheckVariables must stay an inner class, because valueMap reads the enclosing token, number and pinCode when it is called. The variables field stays @Transient, and because it is declared in the class body rather than the constructor it stays out of the data class's equals, hashCode and copy. The argument map still binds mobile_number and pin_code to the local variables number and pinCode, and the query document is untouched. The file still imports reader.ResponseReader, while the other operations use the Apollo internal ResponseReader. I need to check whether that import is still used here or whether the mapper should move over too. Wherever the old graphql.Operation and marshal types are still referenced elsewhere, those places also need a look before the old types can go.

A test should build the mutation and check three things. First, composeRequestBody still produces the same variables, starting with token and including number and pinCode under their variable names. Second, the mapper reads verifyPhoneNumber as a Boolean into Data, and Data equality behaves as before. Third, the field built with forBoolean keeps the names "verifyPhoneNumber" and the variable bindings in its arguments.